The server hardware panel's policy selector identifies its policy class and name property with bare hex numbers. Nobody can tell which model they refer to, and they would silently go stale if the model metadata changed. They should refer to the compute pool model's named identifiers instead, matching the other selector panels.

Right now PanelServerHardwareImp.getPolicyClassId returns 0x249 and getPolicyPropId returns 0x108d. In decimal those are 585 and 4237, the same literals PanelTemplateHardwareImp returns. That suggests both panels point at the same server pool class and its name property. I'll return the ID and PROP_ID_NAME constants of the compute PoolMo. That keeps the meaning attached to the model definition, so I'm not just swapping hex for decimal or adding a local constant that could drift.

The catch is that there are two PoolMo classes. The UUID panels use the one under def.uuidpool, and this panel needs the one under def.compute. The import has to name the compute package explicitly, or the selector will look up the wrong class. I should still check that the compute PoolMo's constants really equal 585 and 4237. A test should pin both getters to those values, so the behaviour stays the same.